The key mappings parser still depends on the old key-modifier type from the railway input package and reports unexpected child tags through the old unknown-tag failure. The other XML parsers are moving to the shared utility modifier type and the no-subtag failure. This parser should be brought in line so that it keeps compiling and gives the same kind of error for a misplaced element as its sibling parsers do.

Right now KeyMappingsParser builds each KeyBinding from a KeyStroke, parsed from the "name" attribute or taken from the "code" attribute. It then takes the modifier from KeyMod.fromXml on the "modifier" attribute. Every rejected child element, in the key branch, in the element-resolution branch and in the default case, goes through failUnknownTag. The sibling parsers (RouteParser, LanesParser, SpeedControlParser, FeedbacksParser, BlockParser2, WagonParser) and the new EnumFlagsParser are switching to failNoSubtag. I want this file to match them, so that a bad tag anywhere in the layout XML gets the same error. Modifier parsing moves to app.util.Modifiers.fromXml, which probably keeps KeyMod's handling of the attribute. Before relying on that I still need to check how it treats a missing or null attribute.

The control flow stays the same. In the resolution branch the early return after the failure stays, because no element was resolved and addMapping must not run. I should search for any remaining uses of KeyMod and failUnknownTag across the project. A test should parse a key with and without a modifier and check that the binding matches what KeyMod produced. It should also check that an unexpected child tag raises the no-subtag error and adds no mapping.